The resource-ID lookup helper used throughout the core library is moving from com.galvetia.bizmob.core.util.res.RUtil to resource.ResourceUtil. The download service still refers to the old class. It needs to point at the new one so the module keeps compiling and the download notification still resolves its icon and title.

Right now the download service builds its progress notification with a small icon from RUtil.getDrawableR(context, "app_icon"). The title comes from context.getString(RUtil.getStringR(context, "app_name")). Both look up resources by name at runtime instead of through a generated R class. The helper is being relocated to resource.ResourceUtil, and the plugins and the web view client are switching over in the same sweep, so this file has to follow or it breaks the build. The new class appears to offer getDrawableR, getStringR and getR; the other call sites use getStringR and getR. I'm swapping the import and the two calls and keeping the signatures and resource names as they are. I won't add a wrapper or keep the old class alive as an alias, because that leaves two names for one helper.

Nothing else about the builder changes. The channel ID is still the notification ID as a string, with the ticker "New message arrived" and auto-cancel on. To check it, the project should compile with no remaining references to RUtil. A download should then show a notification carrying the app icon and the app_name string.